The click listeners behind the search area in the index and search screens have names that do not say what they do. One sounds like it toggles but only ever closes the search panel. Others are generic. They should be named for their behavior, so the search wiring reads correctly.

In `IndexFragment`, the floating search area gets a `ClickToggleListener`. Its own doc says it closes the search panel only while it is visible and never opens it, so "toggle" is wrong. The cancel button gets an `ActionClickListener`, a name that says nothing about its job of hiding search. `SearchFragment` has the same problem. Its cancel button uses `ActivityClickListener`, which calls `setUpSearchStylesOnActivity`. That method really leaves the search field: it hides the cancel button, clears focus and hides the keyboard. After that the listener calls `onSearchFocusLost`. I'm renaming rather than merging these near-duplicates because they are tied to two different fragment types and each hides search in a slightly different way. A rename keeps the behavior exactly as it is.

The renamed classes and the method are package-private, so I need to look for other callers of the old names across the project and update them. The misleading Javadoc on the `SearchFragment` listener also needs rewriting to describe the cancel click. Nothing changes at runtime. A test should check three things: clicking the floating area closes a visible search panel and does not open a hidden one, the index cancel button hides search, and the search cancel button drops focus and the keyboard before folding the area.